The request classes built on BaseRequest2 still declare their commands as the older Command2 type. Command is the type meant to be used everywhere now. The message, gateway, lock, firmware and similar request code should use it consistently, so that callers are not juggling two command types.

In UserMessageRequest, sendUserMessageRequest gets a Command2 from ServerRequestBuilder.queryUserMessage, passes it to doRequestAsync, and returns it so callers can read the serial. I want the import, the local variable and the return type to be Command instead. The request model classes that use BaseRequest2 need the same treatment: OnlineStatusRequest, LanKeyResultRequest, OffDelayTimeModel, FrequentlyModeModel, FirmwareVersionQuery, LastMessageQueryModel, HubUpgradeRequest and ModifyLockUserRequest. I could leave a conversion or an adapter at the boundary, but that would keep both types alive. Swapping the declared type directly is simpler.

This works only if ServerRequestBuilder returns Command and doRequestAsync accepts it. I still need to check that, along with any other files in the set. Command also has to offer what callers use here, such as getCmd, setRequestConfig and the serial. Because sendUserMessageRequest changes its public return type, every caller that stores the result as Command2 has to be updated. A build plus one request round-trip that checks the returned serial should show nothing broke.